Lesions do not reach the regions they should. When I set a region's lesion with the slider, switch away and come back, the slider and the region's effective lesion should both still show exactly what I set (30 stays 30, not a compounded value). Lesioning a parent such as the right primary motor cortex should also lesion everything inside it, such as the right face motor strip. Likewise, lesioning a spinal segment like c5-right should knock out both the pain and the light-touch receptors in its area. At present the examination results do not reflect the anatomy I lesioned.

The effective lesion of a region is probably built from its own value plus those of the regions that contain it. Two symptoms point there. Reselecting olfactory-bulb-right after setting 30% may not give back 0.3, which suggests the region's own contribution is applied twice, for example once directly and once again through the containment walk. And lesioning primary-motor-cortex-right may not reach face-motor-strip-right, which suggests the walk does not follow parents down to their contents. I want a single pass in which each region's own lesion counts once and every ancestor's lesion reaches its descendants. That is better than patching the slider readback, because the sensory map shows the same fault: a c5-right lesion has to zero arrayItems[7] under both the pain and the light-touch radio. I still need to check how the combined value is kept within range when several ancestors are lesioned.

In the tests I want to pin down three things: the slider round-trip at 30, the child lesion of 0.5, and both receptor modes at 0. The startup check on the Hearing label reads live state, so a lesion set in another test can change it. The shared harness should therefore record that text once, after loading and recalculation have finished, and hold the event thread until the data is in.